The birth-date listener in the client detail screen implements a date-set interface and callback through unclear short names (h.e.a.b.b.c, method a, fragment.j()). This makes it hard to read and keeps it out of step with the other date listeners, which use the date picker library's named types. The listener should use the same readable library API as the others, and its behaviour must not change.

Today DateSetListener implements h.e.a.b.b.c and overrides a(h.e.a.b.b, int, int, int). It stores year, monthOfYear + 1 and dayOfMonth on the parent fragment. It then formats the date into dataNascTextView, taking the context from parent.fragment.j(). In the same sweep, PaymentDateListener, DueDateListener and DatePickerCallback move to com.fourmob.datetimepicker.date.DatePickerDialog.OnDateSetListener with onDateSet. ClienteDetalheFragment also moves from j()/C()/S() to getActivity()/getString()/onCreateView. So I should implement DatePickerDialog.OnDateSetListener here as well, rename the callback to onDateSet, and take the context from getActivity().

Every callback must match what the dialog really calls. If this listener kept the old interface, it would no longer fit the picker that the fragment hands it to. The wiring in DataNascimentoClickListener probably needs a look so that it passes this listener to the fourmob dialog. The semantics stay the same: monthOfYear is still zero-based and gets the +1 before storing. A Robolectric test should pick a date and check that year, month and day land on the fragment with the month offset applied. It should also check that the text view shows the locale-formatted date.